The shared object held on GameResources as `stateManager` is actually used only to load car physics bodies from XML. The name is misleading to anyone reading PlayerCar or AiCar. It should be renamed to say what it does, with no change in behaviour.

Right now GameResources creates one GameScene2 instance in its init path and stores it in a public field called `stateManager`. PlayerCar.loadPhysics and AiCar.initPhysics each grab that instance, call `clear()`, run `loadFromXml` with their car's XML file, and then take the "maluch" body through `getBodyByName`. Nothing in those callers treats it as a state manager; it is a body loader. The comment in PlayerCar about clearing the shared loader already calls it that.

I'm renaming the GameResources field and the local variables in both car classes to `physicsLoader`. I'll leave the GameScene2 type alone, because renaming a class is a wider change, even though that name is unclear too. The field is public, so any other code that reads `resources.stateManager` needs a look and has to be updated, or the build fails. That compile failure is the real check here. Beyond that, the existing car loading just has to keep producing a body for both the player car and the AI car.